The QR send screen calls the blankj utilcode helpers through short, unclear names such as p and i_2. That makes it hard to tell what getIp and updateQrView actually do, or to check them against the library's documented API. The screen's calls should use the library's real, readable utility classes, with no change in behaviour. Other screens need the same treatment.

Right now getIp starts with p.a() as the network-interface address. It gets the WifiManager from the context returned by i_2.o(), prefers the DHCP Wi-Fi address when it begins with "192", and otherwise falls back to the interface address. updateQrView sizes the bitmap with i_2.j(300.0f). These names say nothing about intent. My reading is that p.a() is NetworkUtils.getIPAddress(true), i_2.o() is Utils.getApp(), and i_2.j is SizeUtils.dp2px. I'll swap the imports and calls to those, and leave the surrounding logic alone: the "192" check, the try block, and the empty-address placeholder for the QR. I could wrap these calls in a local helper instead, but that would only hide the unclear names behind another layer. Going straight to the public API is simpler and matches the other files being converted, such as CopyConfirmListener, PicFragment and CallbackAdapter.

The main risk is picking the wrong mapping. In particular, the boolean passed to getIPAddress selects IPv4 or IPv6, so I need to confirm that p.a() really returns IPv4. If it doesn't, the QR would encode an address the receiver can't use. A test should pin down three things. With an IPv4 Wi-Fi address starting with 192, that address is returned. When it doesn't start with 192, the interface IPv4 is returned. The QR bitmap size equals 300dp converted to pixels.